The splash and logo screen code draws images with bare integers as anchor arguments (17, 33, 36, 3, 6) and checks the media player against a bare 400. A reader has to know the MIDP anchor bit values and the Player state codes to tell where each image is pinned, or when playback is stopped. Comments carry part of that knowledge, which is fragile. I want the drawing and shutdown code to say what it means in the platform's own named terms, with no change at all to what appears on screen or to when the player is stopped.

Right now the paint routine passes raw anchor values to every drawImage call. The title image uses 17, the star 33, the sound prompt 36, the background and logo frames 3, and the text strip 6. In the shutdown path, the player is stopped only when getState() equals 400, and a comment explains that 400 means started. The code works, but every call site relies on the reader decoding bit patterns. The state check relies on a comment that could drift from the code.

The anchor values are sums of the Graphics constants. HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 17 is TOP with HCENTER, 33 is BOTTOM with HCENTER, 36 is BOTTOM with LEFT, 3 is HCENTER with VCENTER, and 6 is LEFT with VCENTER. Writing them as OR-ed named constants makes the intent plain. The title hangs from a point 30 px down, centred. The star sits on a baseline above the sound prompt. The prompt is pinned to the bottom-left corner. The logos are centred on their x positions. The text strip starts at its x position, centred vertically. Likewise, 400 is Player.STARTED, so the comparison can use that name. The comment then only needs to say why we stop before releasing, not what the number means.

Another way would be private static final ints in this class holding the combined anchors. That just adds one more place where the meaning hides, and the platform already gives us the names. A helper that wraps drawImage for the common centred case would cut repetition, but it also changes the shape of the code for no gain in behaviour, so I am keeping the calls as they are and only swapping the arguments.

Because the Graphics and Player fields are compile-time constants, they are inlined. Each expression must equal the old literal exactly, so I am checking every combination against its sum rather than trusting the look of it. The easy mistake is to mix up BOTTOM with LEFT and BOTTOM with HCENTER, or LEFT with VCENTER and HCENTER with VCENTER. Each is a legal anchor, so it would still compile and run while shifting an image. The positional arithmetic does not change, including the star offset from starStep, the spacing times frame drop, spacing shifted left by one, and the minus-2 lift. The setClip calls and the animTable branches also stay as they are.

Beyond this file, Graphics is clearly already in scope because paint takes one. Player is the type of the player field, so it is probably imported already, but I will confirm the import is present. Nothing else in the project should need to change, since no signatures or values move.

For testing, the strongest check is that behaviour is identical. Each of the three paint states, and every subState of state 2, should put every image at the same pixels as before. A screenshot comparison on an emulator at one or two resolutions would pin that down. For the shutdown path, a player that has started must still be stopped before release, and a player in any other state must not be stopped.